In the mosaic panel, switching a newly added box to another kind (for example from mosaic to blur) drops it from the video, so confirming commits nothing. The box should stay on the video with its new type, so that changing style does not lose the user's box.

Right now `remove()` takes the box out of its video's dewatermark list and refreshes the view. It then sets both `virtualVideo` and `view` to null. The panel's style change probably ends editing with `quitEditCaptionMode(true)` after a remove, but by then the box has no video or view left. So the refresh does nothing, the box never goes back on the video, and nothing gets committed. I could make the panel re-add the box itself. But the box already knows its video, so keeping that link through `remove()` and re-attaching in `quitEditCaptionMode` keeps the fix in one place.

The re-add only happens when `refresh` is true and the video's list does not already contain the box. That avoids a duplicate in a plain refresh, where the box was never removed. A quit without refresh still leaves a removed box off the video. Other callers that relied on the references being cleared still need a look.

The test should click blur after adding a box, then confirm. It should check that there is exactly one mosaic, that its type is blur, and that it is the first dewatermark on the video.